Stopping a simulation does not reliably end it. If stop is requested while the network is still waiting for the "next round" button, or while a node sits in its wait for the next round, the run keeps going and the window never shows the nodes as stopped. Separately, choosing the edge-label layout mode does not lay the network out when the simulation starts, and any failure in the starting layout is silently swallowed. Stop should always end the network and every node, edge-label layout should work, and layout failures should be reported.

Right now the stop path relies on loops that only watch their own condition. Network.waitForInput holds the lock and polls every 100 ms while `waiting` is true, checking only whether the run button was clicked. Node.waitForNextRound sleeps in 1 ms steps until the round number changes and a round is open. Neither loop looks at whether destroy() has been called, so a stop issued before the button is pressed leaves the network thread parked in waitForInput, and a node that has moved into waitForNextRound stays there once rounds stop advancing. The only stop test I have covers nodes spinning in receive() after the button has been pressed, which is why this went unnoticed.

The smallest fix is to make both loops also depend on the flags destroy() already clears: `doRounds` for the network and `runNode` for each node. I prefer that to interrupting threads, because waitForInput catches any exception to release its lock, and node code written by users could swallow an interrupt inside their own loops. With the flag checks, each wait ends within one polling interval of the stop. I need to confirm that destroy() really clears those flags before it joins, and that a node falling out of waitForNextRound early then reaches the point where runNode ends its thread, instead of pressing on into send().

For the layout, startingSim builds `firstlayout` from the layout mode, but the edge mode has no branch, so the layout is probably left null and fails inside the invokeAndWait block. Both InterruptedException and InvocationTargetException are caught and thrown away, so the user sees nothing, and the graph model is probably left mid-update. I'll add the edge case using mxEdgeLabelLayout and make both catches throw SimulatorException, one for an interruption and one carrying the cause of the failure, so a broken layout is no longer quiet. Separately, ConfigFileReader never closes its reader after it finishes; I'll close it there as well.

In the test class I'll lift the flood script into a shared constant, since the new stop scenario wants the same algorithm that the flood test uses. The checks after a stop also become a helper. It asserts that the network thread and every node thread have ended, and that each node's style starts with "stopped". Before reading styles it flushes the event queue with an empty invokeAndWait, because the style updates probably land on the Swing thread and could otherwise be read too early. I'll match on a prefix rather than the exact string so the check doesn't depend on the exact style text.

The stop test then covers both cases. First, a three-node line with a root, where the test waits until `network.waiting` becomes true, calls stop without pressing the button, and checks the result. Second, the existing ring of nodes looping in receive(), this time after a press. The 60-second timeout turns a hang in either case into a failure rather than a stuck build.

For the layout I'll load a ring, set the edge-label mode, call startingSim directly, and read the graph component from the centre of the content pane. Its model's update level should be 0, meaning the layout ran to completion and closed its update; a failure would now throw out of startingSim and fail the test anyway.